The live rowing video screen still calls its view model and list adapters through Java-style setter methods and listener registration functions such as setChat, setOpen, setPlay4G and setOnClick. Those collaborators are moving to idiomatic Kotlin, with plain boolean properties and callback properties, so the old calls no longer fit and the screen stops building. I want the screen updated to match while keeping its behaviour exactly the same: the chat, user-list and coach panels, the mobile-network playback prompt, quiz answers, chat message clicks and casting item clicks should all work as they do today.

The activity flips several boolean flags on its view model as the UI changes: chat shown or hidden, the user panel opened or closed, a person profile being opened, and whether playback over the mobile network has been allowed. Today most of these go through explicit setter calls like setChat(true), setOpen(true), setUser(true) and setPlay4G(true), and one place already uses Kotlin's synthetic property form, mViewModel.user = false. It also registers callbacks on UserItemAdapter, AnswerQuestionAdapter, the chat message adapter and LeLinkVideoAdapter through functions such as setOnClick, setOnResultListener, setOnDismissListener and setOnLeLinkItemClick, passing trailing lambdas to all but the chat message adapter, which gets EditContentFiller(evaluateView).

The view model and those adapters are becoming Kotlin classes that expose state as properties. The booleans become properties named in the usual Kotlin way for flags, isChat, isOpen, isUser and isPlay4G, and the callbacks become mutable properties of function type. Once that happens, Kotlin callers can no longer call the setter names directly, and mViewModel.user no longer resolves, because the synthetic property it relied on came from a getUser/setUser pair that is gone. So every call site in this activity has to switch to plain assignment: mViewModel.isChat = false, mViewModel.isUser = true, adapter.onClick = { ... }, and so on.

I prefer assigning to properties over adding compatibility setter methods to the new classes. Extra setters would hide the properties' purpose and leave two ways to do the same thing. A Kotlin property named isUser still compiles to setUser on the JVM, so any remaining Java callers keep working, and Kotlin callers get one clear spelling. The inconsistent user versus setUser usage within this file also goes away, since both places now write isUser.

Most conversions are mechanical, but a few need a careful look. The chat adapter receives EditContentFiller(evaluateView) rather than a lambda, so that class must either be, or implement, the function type that onClick now declares. Otherwise the assignment will not type-check, and I need to confirm the signature matches. The result listener on AnswerQuestionAdapter takes two parameters, first and second, so the function type on the property has to have that same arity. LeLinkVideoAdapter is accessed with a safe call, mViewModel.leLinkVideoAdapter?.onLeLinkItemClick = { ... }, which simply skips the assignment when the adapter is null, the same as the old ?.setOnLeLinkItemClick. The callback bodies themselves stay as they are, including the check that an item click of 1 exits casting and the 4G dialog paths that clear play4gDialog.

Other call sites across the project that use the same view model or adapters will need the same treatment, and they probably live in sibling live-course screens. I should search for the old setter names rather than assume this activity is the only consumer. I also need to check that each callback property is invoked inside its adapter in the same situations where the old registered listener was called, because a renamed property that nobody invokes would silently break clicks.

For verification, the main thing is that behaviour is unchanged. A test or manual pass should toggle the chat panel and confirm isChat follows it and textChat appears only on the target device when chat is hidden. It should open and close the user list, tap a user or the coach block and check that isOpen is set before the profile request, accept the mobile-network prompt and confirm isPlay4G becomes true, finish and dismiss a quiz, tap a chat message, and pick a casting item, including the exit case.